The "My" screen needs test coverage for two things: loading the next page of works must keep the grid where it was, and two unfollows tapped in quick succession must each remove their own row. Writing that test needs the works-seeding setup that today only the author-page test has.

Right now AuthorIntroduceTest has a private seedWorks(authorId, n). It reads the stub server's seed.json and appends n works named 习作1 to 习作n, with the last one newest. It writes the result to a temp file, stops the server, starts ArtServer on that file, and points art.server.url at the new server. MyTest also needs a single author with more works than one page holds, so that scrolling triggers the next page. Copying the helper would leave two versions that could drift apart. I'm moving it onto AppTest as a non-private member. It uses only the server field and System properties, both of which it reaches from there. The author test keeps calling seedWorks("3", 12) exactly as before.

The new MyTest case seeds author "1" with 12 works. It should pin down three things. Scrolling to the end appends the remaining rows and the adapter stays the same object. The list can still scroll up afterwards. Two quick unfollows, with the first reply back before the second tap, each drop their own row, and the server shows no follows left.